Every screen test in the container app repeats the same steps to open a screen from the deep menu: click the menu tab, wait for the menu, scroll the list until the title appears, then click that row. The copies have drifted, and some never scroll. Opening a menu entry should behave the same way in every test.

Today VodTest's openMenu clicks deepMenuLinear and waits until the shown fragment is a FragmentMenu with a view. It then scrolls subMenuRecycler by 200 at a time until row finds the title, and clicks that row. The other test classes each carry their own copy of these steps, and the copies differ. The Board, Chat and Timeline versions only wait for the row and never scroll, so an entry that sits below the fold would time out. MapTest's row returns an index instead of a view. BmmTest keeps a private row helper only for this. So every test describes the same navigation in a slightly different way.

I plan to move the whole sequence into StartFlow as openFromDeepMenu(main, title), next to enterEvent and idleUntil, and to always scroll there. Each test then waits for the screen it expects. In VodTest, openMenu calls the shared helper and keeps its own wait, type.isInstance on the shown fragment with a non-null view. I still need to check whether the row and shown helpers in VodTest and the other classes have callers left, and remove the ones that don't. The tests should show that an entry below the fold still opens.